Network-error toasts in the callbacks look up their text with a raw numeric resource id, 2131821572, instead of the named string resource. That id can change whenever resources are regenerated and would then show the wrong text or crash. The lookup should go through the named resource so the message stays correct.

In OpenGroupChatCallback, onError shows a toast built from ToastUtils.resources.getString(2131821572) with "(1001)" appended. The same hard-coded integer appears in many other callbacks and fragments, some with "(1001)" and some with "(1002)". The literal is a generated R id. It is only valid for one build's resource table, and nothing in the source ties it to the string it is meant to be. I'm replacing it with R.string.net_exception, which I take to be the string this id currently maps to. That keeps the same text and lets the compiler check the reference. This file doesn't import R yet, so I add org.prirenia.iimm.chat.R. InviteCallback needs the same import.

The suffixes "(1001)" and "(1002)" stay exactly as they are, and so does the surrounding onError code. A grep for 2131821572 across the project should find nothing left. Each affected file that lacks the import needs a look. A test can force onError and check that the toast reads the net_exception text followed by the right code.